The ECU connection dialog click handler uses cryptic fragment calls (f1, q1, w1, g0) that hide what it does. It should use the standard, readable AndroidX fragment API with the same behaviour, so the handler is maintainable and consistent with the other fragments being cleaned up.

Today onClick checks whether simulation mode is enabled, using the context from fragment.f1(). If it is, it shows a localized toast saying the ECU feature is not available in simulation. Otherwise it builds an Elm327TestDialog, calls q1(fragment, 0), then w1(fragment.g0(), null). These names are unclear, but the surrounding fragments are moving to named AndroidX lifecycle and context calls. From their use here, f1 probably maps to requireContext, q1 to setTargetFragment, w1 to show, and g0 to getParentFragmentManager. The toast helper in CoroutineUtils is now called showToast, so this file has to follow that rename.

This is a pure rename, so the branching and the dialog arguments stay the same: request code 0 and a null tag. I still need to confirm that g0 really meant the parent manager and not the child manager. A quick test should pin down both branches: a toast appears in simulation mode, and otherwise the test dialog shows with the fragment as its target.